The avatar-frame picker adapter keeps its drawable ids in a field called `imag`. The name says nothing about what the array holds or what it is for. In the activity the same is true of the cropped photo `bitmap1`. Anyone adding a frame or touching the crop code has to work out what these are. The names should say what each value means, and behaviour must stay exactly the same.

In MakeHeadImgAdapter the array `imag` holds the mipmap ids iv_head01 onward. The array drives three things: getItemCount returns its length, onBindViewHolder sets each ImageView from it, and the click lambda passes the same id to onPlayClick.onItemClicks. The comment above the array already says that its order sets the grid order. The vague name is the only real problem, so I am renaming the field to `frameRes` so it reads as the frame resources. I'm leaving the array contents, the null check on onPlayClick, and the position indexing as they are. It is a package-private field, so the project still needs a search for any outside `.imag` references before the rename is done.

In MakeHeadActivity the centre-cropped result is `bitmap1`. I'm renaming it to `square` because it is the square crop taken at offset d. The createBitmap calls, the Log.i call and the Glide load all take the new name. I'm keeping the log tag string "bitmap1:" as it is so that log output stays the same. No behaviour changes. A check should confirm that the grid count, the images shown and the click payload ids all stay the same, and that a 1200x800 photo still crops to an 800x800 square.